The POS drawer screen depends directly on the screens it opens: fine payment, purchase history, additional items, the cash-code validation dialog and the Ravkav card content fragment. It cannot compile without all of them, which stops those screens from compiling on their own. The drawer should keep opening the same screens, showing the same dialog and toggling the profile button on visible card fragments, without depending on those classes at compile time. It also has to keep building against the renamed accessors on the view model, the data repository and the SDK manager.

Today the drawer imports `FinePaymentActivity`, `POSPurchaseHistoryActivity` and `SaleAdditionalItemsActivity` and starts each one with an explicit class-based `Intent`. It creates `CashCodeValidationFragment` with `new` and shows it under the tag "CashCodeValidationDF1". When the profiles switch changes, it walks the parent fragment manager's fragments, checks `instanceof RKCardContentFragment`, and casts to call `toggleProfileButton`. Every one of those references ties the drawer's compilation to those five classes, and that coupling is what I need to remove.

I could add an interface or a registration hook for each target screen. That would mean new types that both sides depend on, and changes to every screen involved. A simpler option is to name each target by its fully qualified class name in a private string constant, since the identities are stable. Activities then start through `Intent.setClassName` with the context. The cash-code dialog comes from the parent fragment manager's `FragmentFactory.instantiate`, using the context's class loader, and is cast to `DialogFragment`, which is all `show` needs. For the card content fragment, I compare `getClass().getName()` against the stored name and call `toggleProfileButton(boolean)` reflectively. I catch `ReflectiveOperationException` and log it with `SdkLog.warn`, so a missing method does not crash the drawer.

This trades compile-time checks for runtime failures. If a class name is wrong, `startActivity` throws an `ActivityNotFoundException` and `instantiate` throws a fragment instantiation exception. Neither is caught, so the names must match the real classes exactly. `getMethod` only finds public methods, so `toggleProfileButton` has to be public on the card fragment, and that still needs a look. The name comparison is also stricter than `instanceof`: a subclass of the card fragment would no longer match. I believe there is none, but I should check. `requireContext()` throws if the fragment is detached when the cash-code alert is requested. The old code would have shown the dialog without needing a context there.

The same file also has to follow renamed APIs. `SdkManager.getInstance()` becomes `getInstance2()`, as in the other screens. The repository's `getSdkRepository()` becomes `getSettingsRepo()`. The view model's barcode, student-renew and cash-code getters are now `getFlagI`, `getFlagJ` and `getFlagV`. Those names say nothing on their own, so I have to map each one carefully to its switch: barcode, student renew and cash code, in that order. The profiles switch now reads `isOnline()` where it read `isDebugMode()`. The comment in that method still talks about writing the debug mode back, so I need to confirm that `isOnline()` really returns the value the switch is meant to reflect.

The screens named here probably also need checking in the manifest and in whatever build setup now holds them. An intent built from a name resolves only against components the app actually declares. The main activity is moving to the same pattern for the card screen and the Ravpass charge, so the naming convention should stay consistent across both files.

A test should check that each drawer action starts an intent whose component class equals the expected screen name. It should check that the cash-code action adds a `DialogFragment` of the validation class under "CashCodeValidationDF1". Toggling the profiles switch should call `toggleProfileButton` with the new value on a visible card content fragment and leave other fragments alone. The barcode, student-renew and cash-code switches should follow their flags, and the cash-code update should not fire its change listener.